Screens in the app reach Android resources through per-file import aliases of the generated R nested classes (R.drawable, R.id, R.string renamed to DrawableRes, IdRes, StringRes). Every screen repeats the same three aliases, and any change to how resources are exposed means editing each file. We want screens to import these resource names as ordinary shared symbols and use them as they do today. On the partial-installment confirmation screen, the view model's current state should be read through its accessor rather than the property.

Today this confirmation screen imports com.evridor.wepod.R.drawable, R.id and R.string under the aliases DrawableRes, IdRes and StringRes. The other screens repeat the same trio, two of them in a different order. I want the screens to import DrawableRes, IdRes and StringRes directly as named symbols from the com.evridor.wepod package. Bodies that already say DrawableRes.x or StringRes.y can then stay as they are. One inquiry-reports screen takes the same names from a res package instead, so I should check that both sources resolve to the same resource references.

The same screen also reads partialPayInstallmentViewModel.state in several places. Those reads are the LaunchedEffect key, the SUCCESS check, the payAmount passed to RequestIdStore.saveContractAndAmount, the local state used for navigation, and the state handed to ContentSection. I plan to switch all of them to getState(). I need to confirm the view model exposes that accessor and that it returns the same observable Compose state. If it doesn't, the LaunchedEffect key stops triggering recomposition and navigation on success breaks. The fallbacks stay as they are: payAmount is still 0L when the response is null, and isPayed is still true.

More files change than the ones I've listed. I'll search for any leftover R.drawable, R.id or R.string aliases and fix those too. A test should confirm that reaching SUCCESS still saves the contract number and amount and then opens the result screen, including when the response is null. A build check should confirm every resource reference still resolves.